The grid click handlers in PIPFrame override a callback named `a`, which does not match the listener method that TwoWayAdapterView.OnItemClickListener is meant to declare (onItemClick). Taps on category and sticker items should reach these handlers, and the code should build against a listener API that uses readable names.

Today PIPFrame attaches anonymous TwoWayAdapterView.OnItemClickListener instances to categoryGrid and stickerGrid. Each overrides a method called `a` with the signature (TwoWayAdapterView<?>, View, int, long). The same listener type is being moved to a readable onItemClick name across the project, and ThreeCollageFrame and SixCollageFrame get the same rename. Once the interface declares onItemClick, an override named `a` with @Override fails to compile, and the handlers would never be called. The bodies read IDText and build the category or sticker lists, so they stay as they are. Only the method name changes.

Renaming the overrides is simpler than keeping an adapter that forwards `a` to onItemClick. A bridge would keep the unclear name alive and hide mismatches. Other classes that implement this listener probably need the same rename, and I still need to check them. A test should check that tapping a category item and a sticker item reaches these handlers and fills the grids.